A user whose commuter type is "both" (type 3) loses that setting when they open the commute timing screen and save their times. The saved record no longer says "both". Saving commute times should keep the user's type as "both" and not silently change it.

When the commute timing fragment loads the user's record, it handles the userTypeId from the server. A value of "1" checks the drive radio button and "2" checks ride. A null or "null" value clears both. Any other value, "3" included, leaves the radio buttons as they were and does not record the type anywhere. Save then probably works out the type from whatever state the radios and accountType are in, so a "both" user is written back as some other type. There is no "both" radio on this screen, so I won't add one. For "3" I'll clear both radios and set accountType to 3, so that Save keeps that type. The comment above the branch needs updating too.

The onboarding test already restarts the app as a type-3 user and checks that bothChkbx is set. I'll extend it. It opens the timing screen, waits for the server replies, picks a pickup time and an earliest leave time, then taps btnSave. It waits for OfficeInfoFragment and asserts that the server record's userTypeId is still 3. I still need to check how Save reads accountType when no radio button is checked.